The toolbar view refers to its layout, child views, default back icon, default background drawable and background color by raw integer resource ids. Those numbers only hold for one particular build of the generated resource table. Any change to resources can renumber them, and then the toolbar silently inflates the wrong layout, fails to find its children, or shows the wrong icon or background. Every reference should resolve by resource name, so that the toolbar keeps working when resources are added, removed or renamed. The same applies elsewhere in the app.

Today the toolbar class hard-codes numeric ids in several places. In the constructor they are the fallback for the left icon (leftIconResId) and the fallback background for toolbarBackground. In initViews they are the inflated layout and the seven findViewById calls for leftIcon, titleView, leftButton, rightIcon, toolbarBackground, tvTitleRight and rightButton. The background color applied at the end of initViews is also a raw number. A number like 2131297100 means nothing to a reader. It is only correct as long as the R class assigns that exact value, which aapt does not guarantee across builds. If a resource is inserted ahead of it, the wrong view comes back. That could give a ClassCastException on the cast to ImageView or RelativeLayout, or a null when the id is missing from the layout.

The fix is to put the symbolic R constants in place of each literal: R.layout.toolbar, R.id.left_icon, R.id.toolbar_title, R.id.toolbar_leftbutton, R.id.toolbar_rightbutton, R.id.rl_toolbar_root, R.id.tv_title_right, R.id.rl_right, R.mipmap.a2_toolbar_back, R.drawable.a2_toolbar_bg and R.color.a2_toolbar_color. I still need to confirm that each of these names maps to the value it replaces in the current R table, and that the toolbar layout really declares those ids, so that behaviour stays exactly the same. I leave the styleable index reads (0 to 5 into LetToolBar) as they are. The comment already warns that they depend on attribute order, and changing them is outside this task.

Other classes have the same problem, so I plan to handle them alongside this one. That covers the list dialog's layout and ids, the progress bar in the update dialog, and the twelve refresh animation frames in the header, where the frame order must stay frame1 to frame12 and not follow numeric order. Where a class sits in a package that cannot see the app's R class unqualified, I write the fully qualified R.

A test should inflate the toolbar and check each child lookup. Each one should be non-null and of the expected type. The left icon should default to the back mipmap, and the background color should match a2_toolbar_color. Then the test should survive a resource being added before these ones.